The ServiceConnection callbacks in the radio activities use misleading or meaningless parameter names. In Radio87650, the IBinder argument of onServiceConnected is called componentName, and onServiceDisconnected takes arg0. This makes the binding code harder to read and easy to misunderstand. The parameters should carry clear names that match what they hold, used the same way across the activities that bind to the audio and cache services.

In Radio87650, both playerConnection and cacheConnection declare onServiceConnected with an IBinder parameter named componentName. That name suggests a ComponentName, yet the code casts it to ServiceBinder and reads serviceReference to reach AudioService or AudioCacheService. Their onServiceDisconnected overrides take a ComponentName named arg0. I am renaming the binder to service and the disconnect argument to className, the name onServiceConnected already uses for its ComponentName. This is a rename only. Parameter names do not affect which method is overridden, so the casts, the serviceBound and cacheBound flags, the call to refreshPlaybackUi, the requestMerge call and the clearing of cacheBinding all behave exactly as before.

I chose the usual Android names over something more specific such as binder, so readers who know the framework see the familiar shape. Radio87564 has the same arg0 in two onServiceDisconnected overrides and gets the same rename. Other activities probably follow the pattern and still need a look for leftover arg0 or componentName parameters. Inside each method body, every use of the old name has to move to the new one, or the code will not compile. No new test is needed. A clean compile and the existing binding behaviour are enough to confirm the rename.